The normal tab list fragment in the tab manager no longer builds. Its swipe-to-close setup and scrolling rely on single-letter calls (`b()`, `e()`, `d()`, `a(...)`) and an odd callback class whose meaning is unclear. It also still refers to the navigator interface and the tab count method under their old names.

I want the fragment to compile against the current navigator and tab list, and to behave as intended:
- Swiping a tab card upward closes that tab, drops its cached thumbnail and updates the strip.
- Opening or resuming the screen scrolls to the current tab.

The private tab fragment and the adapter need the same treatment.

The fragment builds a horizontal `RecyclerView` of tab cards and attaches a swipe callback. It then loops over the tabs to scroll to the one whose id matches the current tab. The calls it makes are hard to read: `recyclerView.b()`, `b(i)`, `d().a(position)`, `viewHolder.e()`, `adapter.d(...)` and `adapter.a(...)`, plus a callback type `android.support.v7.widget.a.a_2.d_2` with methods `c()` and `a(viewHolder)`. None of this resolves against the support library's public API, so the fragment cannot build.

Two other things have moved under it:
- `BrowserNavigator` now lives in the `navigation` package, and the main activity implements it from there.
- The tab list reports its size through `getCount()` rather than `getTabCount()`.

I map each unclear call to the library member that matches how it is used.
- `c()` returning false is long-press drag being off, so it becomes `isLongPressDragEnabled()`.
- `a(viewHolder)` is the swipe handler, so it becomes `onSwiped(viewHolder, direction)`.
- `e()` is the holder's adapter position, so it becomes `getAdapterPosition()`.
- The two adapter calls are `notifyItemRemoved` and `notifyItemRangeChanged`.
- `b(int)` is `scrollToPosition`.
- `d().a(position)` is `getLayoutManager().findViewByPosition(position)`.

The no-argument `recyclerView.b()` has no clear counterpart, so I drop it rather than guess. The helper itself becomes `ItemTouchHelper`, attached with `attachToRecyclerView`.

For the callback I subclass `ItemTouchHelper.SimpleCallback` rather than the bare `Callback`. `Callback` would force me to hand-build movement flags, while `SimpleCallback` takes them in its constructor. I pass 0 for drag and `ItemTouchHelper.UP` for swipe, since the list scrolls sideways and an upward flick is the natural close gesture. `SimpleCallback` requires `onMove`; I return false there because reordering is not offered.

Inside `onSwiped` I keep the existing order. I look up the tab at the swiped position and evict its thumbnail if it is non-null, while that position still resolves to the tab. Then I call `closeTab` and notify the removal and the range change. The range change matters because the adapter picks FIRST, NORMAL or LAST view types by position, so the neighbouring cards must rebind. The delayed 20 ms lookup of the current row's `tab_image` stays wrapped so a missing view only logs. In `onResume`, `scrollToPosition(getCurrentTabIndex())` replaces the unclear scroll call, still followed by re-setting the layout manager.

Beyond this fragment, the import moves to the `navigation` package and the loop bound uses `getCount()`. The `bus` field becomes public, probably because something outside the package reaches it; I should check who posts to it. The private tab fragment gets the identical callback and import changes. `NormalTabAdapter` needs `getCount()` in `getItemCount` and in its view-type logic, plus the same notify calls in its close-button path. Any other class still importing the old `interfaces.BrowserNavigator` needs a look too.

A test should pin down the following:
- Swiping a card up removes that tab from the list and evicts its thumbnail id from the loader.
- Swiping in any other direction does nothing.
- Long-press does not start a drag.
- After removing a middle tab from three, the remaining cards rebind to FIRST and LAST.
- On creation the list scrolls to the tab whose id equals the current tab's id; on resume it scrolls to the current index.
- With no tabs, the empty view is shown.